The test host that drives the app's activities can't yet get through the profile, identity-selection and join-party-date screens. Some of these screens ask for runtime permissions, and today that request goes off looking for an activity to start and goes nowhere. Custom-drawn views such as the calendar can only be clicked as a whole, so a single day can't be picked. Clicking a disabled button still fires it, which real phones don't do. Tests also have no simple way to check the text of the most recent toast. These gaps need closing so the new activity tests can run.

Right now the host's push takes every intent an activity starts and either uses its component or resolves it through the package manager, then builds and sets up the next activity. Nothing treats the system's permission request differently. That request is an ordinary intent with PackageManager.ACTION_REQUEST_PERMISSIONS as its action and probably no component. So it goes to resolveActivity, and with no dialog to show, the screen asking never hears back. I'm adding a check in push right after it reads the intent's component: if the action is the permission action, the host plays the dialog itself and returns before any resolving happens.

Playing the dialog means granting permission and then sending back an answer. I'm going with "the user allows everything", since the flows under test assume that. Robolectric's ShadowActivity keeps the last request via getLastRequestedPermission, which gives me both the permission names and the request code. I grant the names on the application shadow, then build the result intent the way the framework would. It carries the names and an int array of results under the request-permissions-names and request-permissions-results extras. A fresh int array is all zeros, which is PERMISSION_GRANTED. I considered calling onRequestPermissionsResult directly, but that skips the framework path that fragments and the AndroidX helpers rely on. So I invoke Activity's private dispatchRequestPermissionsResult through reflection and wrap any reflective failure in an IllegalStateException. A line to stdout records what was asked and allowed, matching how the host reports everything else. The dialog is answered against top(), the activity that asked. I assume the last request shadowOf(top) recorded belongs to this intent, because requestPermissions records it and starts it in one go.

Next, click. Right now it calls performClick with no condition, so a disabled confirm button still runs its listener. That would hide bugs where the screen forgets to gate its button, and the tests assert btn_confirm is disabled and then rely on taps doing nothing. Now click checks isEnabled first, and it still calls settle either way, so the flow stays consistent.

Views that draw their own content, like the join-date calendar, can't be reached through performClick, because the hit-testing runs inside onTouchEvent. So I'm adding tap, which takes a view or an id name plus a point given as fractions of the view's width and height. It converts that to window coordinates with getLocationInWindow and sends a down and an up event through the root view's dispatchTouchEvent. This way the whole touch path runs, with parents intercepting and the view hit-testing itself. Both events use the same uptime, and each is recycled afterward. Fractions keep the tests independent of the layout size. For example, the calendar test taps near 0.97, 0.97 to reach the last cell, a day in the next month and so after today, and checks the confirm button stays disabled.

Last, lastToast returns the text of ShadowToast.getLatestToast using the existing toastText helper, or null if nothing was shown. The existing toast reporting method also advances toastsShown as it reads, but lastToast only reads. So checking "修改成功" or the ID-card format error won't disturb that count.

The new tests cover all of this. ProfileActivityTest checks the disabled confirm after the nickname is cleared and the success toast. SelectIdentityActivityTest checks the ID-number toast and the disabled states. SetJoinPartyDateActivityTest checks calendar taps, that a future day can't be picked, and that the picked day becomes the saved enrollday.